Our JSON date deserializer only understands the "/Date(...)/" form when it carries a timezone offset, such as "/Date(1500000000000+0800)/". A value like "/Date(1500000000000)/" is not recognised, and deserialization then fails with a NumberFormatException. So does any date string in a format we don't support. Both should be handled without failing. The offset-free "/Date(...)/" form should give the same date as an explicit "+0000" offset. An unrecognised date string should give no date (null) instead of aborting the whole parse.

Today `parseDate` uses the pattern `/Date\((.*)([\+-]\d{2})(\d{2})\)/`, which requires a sign and four digits before the closing parenthesis. "/Date(1500000000000)/" therefore never matches. It falls through to the other formats, and `parseDate` probably returns null. `deserialize` then calls `getAsLong` on a string primitive, which throws NumberFormatException. The greedy `(.*)` has its own trap. For "/Date(-1000)/" it can match with an empty group 1, taking "-10" as the sign and hours and "00" as the minutes, and `Long.parseLong("")` throws. A non-numeric group 1 would throw the same way.

I want to tighten group 1 to `-?\d+` and make the sign/hh/mm part an optional non-capturing group. When group 2 is absent, the hour offset is 0. This fixes the missing-offset case and the empty-group case, and it stops non-numeric payloads from reaching `Long.parseLong`. I keep the existing behaviour of dividing group 1 by 1000, passing that to `utcDateTime`, adding the hours and ignoring the minutes. Separately, in `deserialize` I wrap the numeric fallback and return null on NumberFormatException. A string in none of the known forms then yields null rather than an exception, and a real JSON number still goes through `getAsLong` as before. I'd rather catch at that single fallback than add checks before it, because `getAsLong` already decides what counts as numeric. I also update the comments to match the new behaviour.

Tests should pin down several cases:
- "/Date(1500000000000)/" gives the same result as "/Date(1500000000000+0000)/".
- "/Date(1500000000000+0800)/" is unchanged.
- A negative offset and a negative number without an offset both parse.
- The "MM/dd/yyyy HH:mm:ss" form still works.
- A plain numeric JSON value still works.
- A garbage string deserializes to null.